Deleting the last played video does not always clear the "last played" state. Some delete paths decide this by object equality while deletion itself matches videos by path. Every delete flow should flag the last played video as removed exactly when the video being deleted is that one.

In this activity, `lastPlayedRemoved` already requires the same path match that triggers the removal. It also needs the title to equal the stored `Prefs.lastPlayedVideoNameKey` value. But the path comparison against `videoItems.get(0)` is written twice, once in a standalone check and again in the removal branch. The fragments have the real bug: they use `selectedVideos.contains(...)`, which probably misses when the selected item is a different instance from the folder's entry, even though removal matches by path.

I'm moving the title check inside the path-match branch, just before `remove(j)` and `break`. That way one condition decides both removal and the flag, matching the fragments. Here the behaviour stays the same; only the duplicate check goes. A test should delete the last played video and confirm the flag is set. It should also delete some other video and confirm the flag stays false.